Click listeners and screens across the app look up their navigation controller through a NavigationHelper wrapper. That wrapper is imported from several different packages (nav, navigation, app.navigation) and is called under several names (findNavController, findNavControllerLocal, findController, navigationController). Every click handler ends up going through a slightly different indirection to reach the same controller. I want every fragment-level navigation call, including the settings screen's blog, changelog, legal, resources, documents and app-list entries and its back action, to use the standard AndroidX way of finding a fragment's controller. Navigation behaviour should stay as it is today.

Right now the settings click listener imports NavigationHelper from the nav package. It calls NavigationHelper.findNavController(fragment) for actions 0, 2, 4, 5, 14, 15 and 16 to navigate to blog, changeLog, the two legal URLs, resources, documentsFragment and appList, and for action 3 to call navigateUp(). Other listeners do the same job through differently named helper methods imported from different packages. That is the core problem: one concept, several wrappers, and no guarantee they all resolve the controller the same way.

The fix I'm choosing is to call NavHostFragment.findNavController(fragment) directly and import androidx.navigation.fragment.NavHostFragment. One alternative is to unify on one of the existing helpers, but that would only pick a winner among the wrappers and keep a layer the framework already provides. Another is the Fragment.findNavController() extension. I'll stay with the static NavHostFragment form because at least one caller is Java (FeedOptionsClickListener), and the same call reads identically from both languages. The destinations and directions stay the same everywhere: ActionOnlyNavDirections with the same R.id values, LegalFragmentAction with the same URLs, navigateUp and popBackStack where they were before.

The same swap has to happen in ProgressClickListener, GenerateClickListener, LikeBlockBottomSheet, GenerateStateCollector, FeedOptionsClickListener and the paywall listeners (subscriptions, flash sale, black friday, credit), plus further files. Some of these call from inside with(fragment) or from the sheet itself via `this`. There the receiver is still a Fragment, so NavHostFragment.findNavController(this) works. The bottom sheets need some thought. For a DialogFragment the AndroidX lookup also checks the dialog's decor view, which should cover them, but whether the old helpers did anything extra for dialogs still needs a look. Once every caller is moved, the helper classes are probably dead and could be deleted, but I'll confirm nothing else references them first. Non-navigation branches like the banner hide, the intents and the dialogs are left as they are.

For tests, I'd pin down that each settings action reaches the expected destination id, that action 3 pops back, and that the legal actions carry the right URLs. I'd also cover the paywall terms and policy buttons and the feed report path popping the sheet. Running these under a TestNavHostController does not confirm that the direct lookup finds the host from both regular fragments and bottom sheets.